The stations container screen no longer builds against the current app APIs. It reaches the Dagger component through an outdated accessor, and it reads the Belarus-region preference as a property rather than as the function it is now. Bring the screen in line so the project compiles and the screen keeps injecting its dependencies and titling itself by region.

In onCreate, ContainerStationsFragment casts App.appComponent to DaggerAppComponent and calls injectContainerStationsFragment. In onNetworkRetry and onResumed it picks the title from AppPrefs.isBelorussiaSelected, read as a property: R.string.azs when Belarus is selected, R.string.azd_and_partner otherwise. Other screens such as FilterMapActivity already call AppPrefs.isBelorussiaSelected() as a function. The component is being exposed as App.mainComponent, and fragments like ContainerEventsFragment and RegChooseTypeFragment move to it as well. The cause here is drift: this fragment still uses the old names.

I will switch to App.mainComponent and keep the DaggerAppComponent cast, as the neighbouring screens do. I will also call isBelorussiaSelected() in both title spots. The branch logic stays the same, so the title for each region is unchanged. Other references to App.appComponent or to property-style prefs elsewhere in the project probably still need a sweep. A test should check that each region gets the right title on resume and on network retry, and that injection still succeeds in onCreate.